The product detail screens and their related pages (recommendations, comments, favourites, cart, sharing, appointments) call the server with bare numeric command IDs such as 106000, 106071 or 201401, copied by hand into several activities. A reader cannot tell which endpoint a call targets without looking up the number, and a typo in one copy would silently hit the wrong command. These calls should refer to the commands by readable, shared names defined in one place, so every screen uses the same value. Server behaviour and every request ID sent must stay exactly as they are today.

Right now every request in this activity passes a raw int as the second argument to request. The product detail load chooses between 127000 and 106000 depending on whether params contains "skillid". The recommend list uses 106041. Adding and removing a favourite use 106071 and 106072. Comments use 106091, and share uses 107077. Adding to the cart uses 201401. The appointment flow uses 201409 for the immediate booking, 201408 for the booking with a check code, and 201410 for verifying the mobile number. None of these numbers explains itself at the call site.

The real problem is duplication rather than this one file. The same numbers show up in CNewProductDetails, CProductDetailActivity, CRecommendActivity, CPopProductDetailActivity and CCommentActivity, and they go through different request classes: RequestTask, NetRequestTask and ActivityResponseHandler. Each copy is a separate chance to mistype an ID. There is also no single place to see which commands the detail flow depends on.

I want named int constants on a shared holder in com.zentavio.tools, referenced as Command.COMMAND_ID_PRODUCT_DETAIL, COMMAND_ID_SECKILL_DETAIL, COMMAND_ID_ADDFAVORITE and so on. CPopProductDetailActivity also needs COMMAND_ID_GROUPON_DETAIL for 128000. I still need to check whether that class already exists or has to be created, and whether some of these names are already defined. I could make an enum, but every request method takes an int. Keeping static final ints means no signature changes. It also means the values stay compile-time constants, so any response code that switches on the command ID can still use them as case labels. Per-class private constants would not fix the duplication, because the same IDs are shared across activities.

The main risk is a value mismatch, and the ternary in the detail load is the spot most worth checking. The seckill branch must map to 127000 and the plain branch to 106000. The favourite toggle has the same risk: the add branch must stay 106071 and the delete branch 106072, or the toggle silently inverts. The three appointment calls (201408, 201409, 201410) sit close together and are easy to swap. The callbacks probably distinguish responses by the same IDs, so those comparisons need a look too. They should switch to the constants so both sides stay in step. Existing comments that cite numbers, like the one in CPopProductDetailActivity about 127000, 128000 and 106000, can stay because the values do not change. Even so, it is worth confirming they still match the constants.

Other changes follow from this. Every file that uses these IDs needs the import and the substitution, including files beyond the ones I have open, such as the remaining favourite branch in CCommentActivity. A project-wide search for each literal should catch any stragglers, for example a cart call using 201401 elsewhere. The request parameters, the first argument to request, and the surrounding flags like isCanAddFavourite all stay as they are.

Because behaviour must not change, a test should assert that each constant equals its old literal. That covers product detail 106000, seckill detail 127000, group buy detail 128000, recommend 106041, add and delete favourite 106071 and 106072, comment 106091, share 107077, add to cart 201401, and the appointment IDs 201408, 201409 and 201410. Beyond that, a test with a fake request object that records the command ID would catch a swapped constant. It should check that loading detail with "skillid" present sends the seckill ID and without it sends the plain detail ID. It should also check that the favourite toggle sends add and then delete in the right order.